The Weather model imports `firstOrNull` and `contains` under single-letter aliases (`T` and `q`). As a result, `latestTs` and the status-to-string mapping read as `rawReports?.T()` and `status.q("clear", false)`, which tell a reader nothing. The same kind of opaque or needless import aliasing appears across several utility and application files. I want these call sites to use the standard library names directly so the code can be read and reviewed without looking up what each alias means. Behaviour must stay exactly the same: the same timestamp fallback and the same mapping from status to string resource.

Right now `latestTs` takes the first raw report's `ts` through the aliased `firstOrNull`. When `rawReports` is null or empty, it falls back to the weather's own `ts`. The description function returns `R.string.n_a` for a null status. Otherwise it walks a `when` that checks `status` against a fixed sequence of substrings using the aliased `contains` with `ignoreCase = false`, and that falls through to `n_a`. Nothing here is broken. The problem is readability: `T` and `q` hide which functions are being called. `T` even looks like a type parameter.

The simplest fix is to import `kotlin.collections.firstOrNull` and `kotlin.text.contains` under their real names and call them as usual. I could drop these imports altogether, since both functions resolve automatically. Keeping them plain is the smaller edit, though, and it leaves the import block looking like it does elsewhere. I'm not changing `ignoreCase` or the order of the branches. Order matters: "cloudy" is tested before "overcast" and "foggy" before "fog", so overlapping substrings resolve to the same resource as before. I need to make sure no other use of `T` or `q` remains in this file once the aliases go, because leftover references would fail to compile. I should also check that no local symbol named `contains` or `firstOrNull` shadows the stdlib ones.

The same cleanup belongs in the other files that use aliases for Firebase Remote Config, Play review, Compose interaction source, map colour, filter type, and the application's Coil, Moshi and Bugsnag imports. Where a real name clash exists, such as coil's `Uri`, a descriptive alias can stay. A test should pin down `latestTs` in three cases: null reports, empty reports and non-empty reports. It should also check that status strings such as "foggy", "fog", "cloudy" and an unknown value map to the same resources as before.